In InterestedDetailSave, the field that holds the ReportUtils.PublisherInfo read from the intent extras is called saveRequest. The name suggests a pending save operation rather than publisher details, which misleads anyone reading how the dialog theme is chosen. The field should carry a name that says what it holds, with no change in behaviour.

Right now the activity builds a ReportUtils.PublisherInfo from the extras before super.onCreate, because the theme has to be set first. It then calls isFromMain() and falls back to R.style.AppBaseThemeDialog when that returns false. The object describes the publisher and where the screen was opened from, yet the field is named saveRequest. That is probably a leftover from an earlier purpose, and it hides what the theme check depends on. I will rename the private field to publisherInfo, which matches its type.

Because the field is private, the rename only affects this class. The declaration and the use in the theme check need updating, and I still need to look for any later use of saveRequest elsewhere in the activity, such as in the save or favorite handling, so that every reference changes together. Behaviour stays the same, so no new test is needed. The existing build and the dialog-theme path when isFromMain() is false should still work.